Two of the Coach tab's J35 jobs are not covered by tests. The first is the welcome screen's one-page setup: the user connects Google Fit, then picks a height and weight that should be saved to their stored profile. The second is a tapped advice push notification, which should open that advice's web page by way of the Coach tab's start screen. We want tests that walk through both the way a user would and check the saved profile and the opened page. Without them, a regression in saving the profile or in routing pushes would go unnoticed.

The Coach test class already drives the phone through the Coach tab. It checks the height spinner on the regular profile screen, the dashboard rings and the Google Fit entry. It does not cover the setup pager reached from "Set up on one page", and nothing launches the app from a push. I'm adding one test for each job, plus a small helper.

The pager's first page is a problem. Its button asks Google's sign-in for step data, and that needs Play services, which the test phone does not have. So I can't tap through it. The answer arrives in the fragment's onActivityResult, so I'll find the setup fragment and call that directly with request code 999, RESULT_OK and no data. That mimics a grant. After settling, the pager should sit on page 1. I can't locate the fragment with phone.find, because that returns views and I need the fragment instance. The helper walks the current activity's support fragment manager and then each host's child fragments. It returns the first MyCoachSetupFragment that is resumed. Requiring isResumed probably guards against stale instances left in the back stack. If nothing matches, the helper throws with phone.describe(), so a failure says what was on screen instead of causing a null pointer later.

The spinners are another trap. A Spinner tells its listener about a selection only at its next layout, which is also what happens on the phone. So I'll use setSelection with animate set to false and then phone.settle() before tapping "Next". If I tap first, the listener never fires and the pager saves stale values. Index 55 on the height spinner and index 354 on the weight spinner should be 175 and 55.4. I'll check the result where it lands. After "Next" the pager should move to page 2, the lifestyle page. Then I build a PreferenceStore over the app's shared preferences file, using the Gson from GsonFactory. I assert the profile height is 175 and the latest weight is 55.4 within 0.01. Reading the stored value, rather than what's on screen, is what proves the save happened.

For the push, I'll launch SplashActivity with the extras a notification tap carries: TYPE set to "Scheme" and URL set to an advice link with advice_code ADV-7. The route should go from the splash screen to the Coach tab's start screen and on to WebViewActivity. I'll assert that WebViewActivity is the current activity. I'll also assert that its BUNDLE_URL extra is the coach service's advices address ending in ADV-7. That checks the code survives the whole way through, not just that some web page opened. How the link is parsed, including dropping extra query parameters and handling a link without a code, probably belongs in a separate rules test on Navigator.parseDeepLink and the start fragment's args.

This needs imports for ViewPager, Fragment, FragmentActivity and MyCoachSetupFragment. The launch-with-bundle and settle calls on AppDriver are probably already there, but they still need a look. The pager's view id, view_pager_onboard, and its result code need checking against the fragment.